The shared jsbridge helper that screens read for a top offset and screen sizes has single-letter names (`b_2`, `c`, `b`, `n`). Call sites across search, category and error pages are hard to read and review. Give the helper and its members descriptive names without changing any layout behaviour.

In `DxPageActivity`, the search framework builder gets `displayMetrics.heightPixels`, `displayMetrics.widthPixels` and the static `b_2.c` as the third argument of `builder.b`. Elsewhere the same field is used as a status bar offset, a top margin and a height adjustment. `b_2.b` feeds a right margin, and `b_2.n(activity)` returns a size that presumably depends on orientation. Nothing in these names says any of that, so readers must trace the class to understand a margin.

I'll rename the class to `JsBridgeUtils`, `c` to `spareValue`, `b` to `landscapeSize` and `n` to `getOrientationSize`, keeping them static with the same values. A local alias or comment at each call site would leave the class itself cryptic. Every reference has to move together: imports, fully-qualified uses, and explanatory comments that mention `b_2.c`. Kotlin watcher files that import the class still need a look, because their own uses of the old name have to follow. A build check plus a test confirming the builder still receives the same offset value pins the rename as behaviour-neutral.